The Music widget view doesn't follow the media that the notification listener publishes, so a Music style's page may never show the current media. Opening a Music style in the editor and saving it should work, and the widget should keep the Music style.

In its constructor, MusicWidgetView creates a ThemeObserver as statusListener. It registers it by casting BooleanSettingListener.getInstance().observable to MusicStateObservable and calling addObserver. In onDetachedFromWindow it removes the observer from that same object, but only when statusListener is non-null. The media info the notification listener publishes probably lives in mediaInfoData instead. If so, the view is listening to the wrong holder, and its page never reacts to media changes. The cast might also fail, which would break the editor outright; I still need to confirm which of these happens.

My fix is to register on mediaInfoData, cast to ListViewModel, and to remove from the same object on detach. The two calls must stay symmetric. The code comment says every construction adds a new observer, so removing from a different holder would leave observers behind. I could instead keep the old observable and forward media updates into it, but that adds indirection for no benefit. A test should open EditActivity for a 2x2 SmallWidget with category "Music1", wait until configs is non-empty, click save, and check that the saved widget info has category "Music1".